Seeking backward in a song leaves the highlighted lyric line where it was; the display only ever advances. For plain LRC lyrics, the last line is probably never highlighted, because the current scan needs a later timestamp to exist. Kugou (KRC) lyrics follow a different rule from LRC. The highlight should always show the line that matches the playback position, for both formats and after any seek.

Today `changeCurrent` handles LRC by looking for the first `lTimes` entry later than `time`, but only at `i >= mCurrentLine + 1`. It then selects the line before that entry. Because it never looks behind the current line, a backward seek cannot lower `mCurrentLine`. When the position is past the last timestamp, no later entry exists, so nothing changes. The KRC branch instead calls `judgle` on each `ktimes` entry and takes `i - 1` at the first match. I still need to check exactly what `judgle` tests. Either way the two formats follow different rules.

I'll replace both branches with one rule. I reset to 0, scan every line, and keep the last line whose time is `<= time`. This has no dependence on the previous state, so seeking either way works. For KRC, the line time is the first comma field of its tag, parsed as a long. A malformed tag would throw, so the parsing assumption needs a look. I no longer set `mNextTime`, so I must check its other readers, and whether `judgle` is still used anywhere. A test should cover a time before the first line (line 0), a time exactly equal to a line's time, a time after the last line, and a backward seek, each for LRC and KRC.